On the score sheet, a 杠上杠 direct kong (gang type 5) is not charged to its paying seat the way a plain direct kong (type 1) is. The paying seat should see the negative amount, and seats that do not pay should not see it.

Right now ScoreSheetRenderer uses the owner-only versus paying-seat logic only when aGangType is exactly 1. For direct kongs, index 43 of scoreData holds the amount and index 44 holds the paying seat. A type 5 kong carries the same two values, but it never reaches the `1 == aGangType` branch. It drops into whatever branch handles the other types, so it probably is not shown as a deduction on the payer's column. The smallest fix is to widen that condition to accept type 5 as well. I will also update the comment so it names both types. Adding a separate branch would only copy the type 1 logic.

In ArenaTest I will add a fourth kong record to the existing fixture. Its type is 5, card is 0x24, amount is 6 and payer is seat 2, which mirrors the first direct kong. I will raise data[40] and the copy loop bound from 3 to 4 together, so the count and the records stay in step. The test should check that seat 2's rows contain "4条杠上杠直杠-6分" and that seat 1's rows do not. This pins down both who pays and who does not.